The pet and stat code is hard to follow because names say the wrong thing. A pet's `owner` actually holds its own template: name, level, xp, attack and cost. `Hero.equipped` and `Hero.equip` sound like gear but mean the companion pet. The item-bought stat gains are called "Mp", though the game calls that resource qi. Separately, the gem detail panel shows the gem type's name and then the item's name, not the item's description. I want the names to match their meaning, with game behaviour and save data unchanged, and I want the gem panel to show the description.

In the menu code, every pet screen reads through `Growth.owner`. That covers the level emblem, the attack box, the xp bar, the level-up cost tip, the feeding tip and the "等级已满" checks. But `owner` is the pet's own template, not the thing that owns the pet. Equipping goes through `Hero.equipped` and `Hero.equip(int)`. Beside `Hero.equipment`, those names read like armour slots, yet `equip` sets the companion sprite and `equip(-1)` removes it. The stat-cap check for consumables also compares `maxQiGain` against `maxMpBase + maxMpExtra`. That mixes two names for one stat in a single condition.

This is a readability fix, not a logic fix. I will rename the fields rather than add accessor aliases next to them. The code is plain public fields and static calls, and keeping both names would leave the confusion in place. The renames are `owner` to `template`, `equipped` to `equippedPet`, `equip` to `equipPet`, and `maxMpBase`/`maxMpExtra` to `maxQiBase`/`maxQiExtra`. Each site keeps exactly the same expression shape. The level tiering stays as it is, with division by 10, the clamp at 12 to 11, and level 120 and above forced to ten stars. So do the `balance` deduction before `levelUp` and the order of the equip and unequip messages. On unequip, the name is read before `equipPet(-1)` clears the field. On equip, the name is read after the call, so it still names the new pet.

The only intended behaviour change is in the gem detail builder. Under the coloured `gemType.name` it now appends `item.getName()`, which probably just repeats the name. It should append `item.getDescription()`. I rename the local to match. The line count still drives `bottomOffset`, so a longer description wraps correctly without further work.

The renames reach beyond this file. `Hero` declares the static field and the stat fields, and its `recalcStats` and item-use code write `maxQiBase`/`maxQiExtra`. The save and load code writes `maxQiExtra` into the same slot of the stats array and reads `template.level`/`template.xp` for each pet. It also writes the index of `equippedPet`. The save byte layout does not change, so existing saves still load. While I am there, I will give `Growth.spawnEffect` a companion-oriented name. I will rename the `LevelTracker` cost fields and the `RankRecord` fields the same way where they are misnamed. The row keys they load from ("score", "kind", "level", "flags") stay the same, so the data tables are untouched. The whole project then needs a search for any other reference to the old names, including comments that still mention `Hero.equipped`.

Edge cases stay the same in practice. With no pet equipped, `indexOf(equippedPet)` returns -1 exactly as before, and both the save writer and the selection marker already handle that. A null `portrait` still falls back to level 0 and attack 0. The cap check refuses an item if any stat it raises is at its ceiling: 99999 for HP and qi, 9999 for attack and defense, 100 for dodge and crit. With the qi half now named consistently, that logic is easier to check by eye.

For tests, the existing menu save/load round trip should move to `Hero.equipPet(1)` and `template.xp`. It must still produce an identical snapshot before and after reload, which pins the unchanged save format. A test should equip a pet, equip the same pet again, and check that it is removed and the companion cleared. A second test should open the gem detail panel and check that the text contains the item's description.